The button panel binding doesn't line up with its base binding class or with the rest of the binding code. It still refers to the text view as a title, but the view it sets up is the panel's message text. It also loads and applies the root background through helper calls whose names say nothing about what they do. I want this binding to use the message text view that the base class provides and to use readable drawable-loading and background-setting calls. What the user sees must stay the same: the light and dark text colours and the background for each state.

Right now `ButtonPanelBinding` clears the tags on `rootLayout`, `fifthButton` and `titleText` in its constructor. In the bind step, when the state flag `x` is set, it picks colour 2131100266, and otherwise 2131099681, for all five buttons and the text view. It picks drawable 2131231516 or 2131231533 for the root. It loads that drawable with `c.a_2.b` and applies it with `m0.f_2.a` after setting the second, third and fourth button colours and before setting the fifth button's and the text view's colours. The helper names are unclear, and `titleText` doesn't match the view's role as the panel's message line. The base `ButtonRowBinding` probably exposes that view as `messageText`, so every reference here has to follow it.

I'll point the tag clearing, the colour lookup and `setTextColor` at `messageText`. I'll load the drawable through `DrawableLoader.getDrawable` with the same context and resource ids. I'll apply it with `ViewBindingAdapter.setBackground`, the stock data-binding adapter, rather than keep another unclear wrapper. I still need to check that `DrawableLoader.getDrawable` resolves drawables the same way `c.a_2.b` did, especially for vector or themed resources. If it doesn't, the look would shift between states. The local `titleColor` can keep its name because its value is unchanged. The same renaming and helper swap applies in `DualButtonBinding` (`leftButton`/`rightButton`), `SliderRowBinding2`, `CircleImageBinding` and `ToggleRowBinding`. Anything else that still calls the old helpers or field names needs a look too.

The branch conditions, the dirty-flag handling and the resource ids stay exactly as they are. Only the names and the helper calls change. A test should bind the panel with the flag on and then off. It should assert each button's and `messageText`'s text colour against the two colour resources, and check that the root's background comes from 2131231516 or 2131231533 respectively. It should also confirm that construction leaves `messageText`'s tag null.